The SCAN_CREATE analytics event from instrumentation scans reports the elapsed scan duration under the battery-level field. Dashboards then show durations as battery readings and have no load time for these scans. The duration should be reported as load time instead.

The instrumentation scanner sends AmplitudeEventType.SCAN_CREATE with an elapsed time, System.currentTimeMillis() / 1000.0 - startTime, and scanFrom set to "Instrumentation". The elapsed value goes into batteryLevel, so the analytics backend records a duration in seconds as a battery percentage. The fix is to pass it as loadTime on AmplitudeEventProps. That property probably needs to exist or be added in the props class, which is one of the other files to update. I also need to check that loadTime's type accepts a Double and that other scan sources send duration under the same name, so the numbers can be compared.

The text-recognition call also changes from TextRecognitionCoroutine(bitmap) to the receiver form bitmap.TextRecognitionCoroutine(). That only compiles if the helper is declared as an extension on Bitmap, and that declaration still needs a look in the other changed file. A test should check that the sent event carries loadTime, has no batteryLevel, and that the recognition call still returns text.